The questionnaire step no longer builds against the shared step APIs. The retained-state helper and the questionnaire view now use the same naming as the other feature steps: feature index and total, close, and finished. This step needs to match them so the SDK compiles and behaves consistently.

Inside key(questionnaireId), QuestionnaireStepView keeps a QuestionnaireCoordinator alive through rememberRetained and passes QuestionnaireCoordinator::cleanup as the teardown hook, under the name onClear. It then calls QuestionnaireView with stepIndex, stepCount, onBack and onCancel. The other step views close through onClose: ID methods already takes currentFeatureIndex and totalFeatures, while proof of address is moving to currentStep and totalSteps. The retained helper's teardown parameter is now dispose, and QuestionnaireView follows the same pattern. I only need to change the call sites here. The public signature of QuestionnaireStepView stays as it is, so callers are unaffected.

The mapping is stepIndex to currentFeatureIndex, stepCount to totalFeatures, and onCancel to onClose. onCancel can be null, so QuestionnaireView's onClose must accept a nullable lambda, which I still need to confirm. QuestionnaireView no longer takes onBack, so I need to check whether back navigation is lost or is now handled elsewhere. It also requires onFinished. Completion probably already reaches the caller through the callbacks bound in the LaunchedEffect, so I pass an empty lambda instead of reporting completion twice. Tests should check three things: cleanup runs exactly once when the retained instance is disposed, the close action invokes onCancel, and the header shows stepIndex and stepCount correctly.